In the Despegar list, a container section can disappear for good. When a recycled holder is bound to a container with no items, it hides itself. It never reappears when that holder is later reused for a container that does have items. Sections should show whenever they have items, no matter what the holder showed before.

In `DespegarListContainerHolder.bind`, the null-items branch sets `binding.root.visibility` to `View.GONE`. The branch for non-null `item.items` only adds the divider, if `itemDecorationCount` is 0, and swaps in a new `DespegarListAdapter`. It never touches visibility. So once a holder has hidden itself, that state follows it through recycling. The comment there already admits that nothing resets it. The fix is to set `binding.root.visibility` to `View.VISIBLE` at the start of the non-null branch. That way every bind explicitly sets visibility both ways, which is the usual rule for state in recycled view holders. I'll also rewrite the comment to describe the symmetric behaviour.

An empty but non-null list counts as "has items" under the current check, so it now shows, as before for fresh holders. That is unchanged intent and I'm leaving it alone. The divider guard and adapter replacement stay as they are. A test should bind the same holder first with null items, then with a non-null list, and assert the root is VISIBLE. The reverse order should still end GONE.